The save folder name "Beautiful Selfie Camera" is hardcoded as a string literal in more than one place. The photo effect screen and the storage helper must always use the same folder. They should take that name from one shared app-wide setting, so a rename or rebrand changes both together.

In PhotoEffectActivity, the save path calls mGPUImageView.saveToPictures with the literal "Beautiful Selfie Camera", a timestamped file name, and the activity. MConfig builds its app folder under the pictures directory, or under the storage root on devices below API level 8, with the same literal. If someone edits one literal and not the other, the activity saves into a folder that MConfig does not know about. I plan to point both at NativeConfig.FOLDER_NAME in the shared lib package and import it in each file. A local constant in the activity would not be enough, because MConfig needs the name too.

The value should stay "Beautiful Selfie Camera" so existing users' saved photos remain in the folder they already have. I still need to check that NativeConfig holds exactly that value. Other places that build the path from the literal need a search. A test should check that the activity's save target and MConfig's folder resolve to the same directory name.